Several fields and locals in the podcast player activity have names that no longer match what they hold, and that makes the code harder to read and easy to misuse. The AudioCacheApi reference is called a track-info task. The CacheSyncTask is called a metadata task. The default play mode is called a stream type. A storage readability flag is called canWrite. The repeat-mode menu item id, the telephony manager, the share check and the scroll view all have vague or misleading names. Please rename them to describe their contents, with no change in behaviour.

Right now the activity holds its AudioCacheApi in a field named trackInfoTask, and onServiceDisconnected clears it. It holds its CacheSyncTask in metadataTask, which gets cancelled and nulled during teardown. The PlayMode read from PodcastPreferences.getDefaultPlayMode in onStart goes into streamType. The BlinkTimer lives in blinkHelper, and the static NavigationHelper in activityHelper. None of these names match the declared types or what the fields do. Anyone reading onServiceDisconnected would reasonably think some track-info background task is being dropped, when it is really the cache API handle.

The worst one is inside the cache sync task. It computes a boolean from StorageUtils.isReadable() and calls it canWrite. The comment next to it then says a cached flag is cleared "when storage cannot be written". The check is about readability, so both the name and the comment state the wrong condition. Someone could easily "fix" the call to match the name and change behaviour. I'll rename it to canRead everywhere it is used. That covers the pinned branch, the DOWNLOADED branch, and the second pass that continues or unpins. I'll also reword the comment to say "cannot be read".

The smaller locals follow the same idea. findResId in the repeat-mode menu code becomes selectedItemId, since it is the item that gets checked. telMan becomes telephonyManager. hasType becomes hasShareableUri, matching the method it caches. svgView becomes scrollView, because it is looked up by R.id.scrollview and only its scroll position is read.

I'm renaming rather than restructuring on purpose. Some of these fields could be folded away, and the canWrite logic could be split into a read check and a write check. Either would change behaviour or widen the review for no real gain. The aim here is that each name matches its existing semantics, so every expression keeps its exact form and only the identifier changes. Nothing about the isReadable() call changes, including the fact that canDownload still comes from isExternalStorageAvailable().

I need to cover every use of each name. For private fields and locals, the compiler will flag any reference I miss. The static navigationHelper is private too, so nothing outside the class can depend on it. I still need to check whether any field is touched by reflection, named in a string, or referenced from nested classes by name. The sync task reaches the activity through an activity reference, for example activity.audioCacheService, so I should look over its body as well. The saved-state key "TrackInfoScrollY" stays exactly as it is, so restored instance state keeps working.

No behaviour changes, so there is no new logic to test. A build plus the existing tests should be enough. If I add anything, it should confirm what the renames must preserve. A pinned cache item whose file is missing, or whose storage is not readable, gets unpinned. A DOWNLOADED item with its file present gets pinned. One without its file drops to NONE. The repeat-mode submenu checks the item that matches getRepeatMode().